On the alerts screen, a reload (for example after confirming a clear) can lose live alerts that arrive over the open socket while the reload is in progress. The new alert appears briefly, or not at all, and is then dropped when the reloaded list replaces the one on screen. An alert can also be counted twice: it arrives over the socket and is already in the list that the reload returns. Every alert that arrives during a reload should still be shown once the reload finishes, and each alert should appear exactly once.

Today LoadTask writes straight into the shared `alerts` field from its background work. It first sets `alerts` to null, then assigns the parsed server result or, as a fallback, the rows from `alertStore` for the selected terminals. Meanwhile, the socket listener posts a Runnable to the UI thread for each message. For an `updateType` of "new", that Runnable calls `alerts.add(0, message)` and then redraws. Both sides touch the same list with no ordering between them. An update that lands while `alerts` is null fails. An update that lands on the old list is overwritten when the background assignment happens. An update that lands after the assignment but before the result is shown can duplicate an entry the server already returned.

The fix is to stop the background work from touching `alerts` at all. The load builds into a separate field, `loadedAlerts`, and the swap happens on the UI thread in showLoadResult, where socket updates also run. That puts the swap and every update on one thread, so the only remaining question is order. I could try to merge after the fact by diffing the old and new lists, but I can't know which entries of the old list came from the socket and which are stale. Holding the updates is simpler and has clear semantics: the loaded list is the base, and the updates are applied on top in arrival order.

To hold them, I create `heldUpdates` as an empty list on the UI thread just before `loadTask.execute()`. The socket Runnable checks it first: if it is non-null, the Runnable adds itself and returns. In showLoadResult, after the existing retry scheduling, I set `alerts = loadedAlerts`, take the held list, set `heldUpdates` to null, and run each held Runnable before `renderAlerts()`. Nulling the field before the replay matters, because each Runnable re-checks `heldUpdates` when it runs and would otherwise queue itself again. Replaying the Runnables themselves, rather than storing raw text and parsing it a second way, keeps one code path for handling an update.

The duplicate case still needs handling. If an alert is created on the server before the list query answers, it shows up both in the loaded list and as a held "new" update. So the "new" branch first removes the first entry whose `dataid` matches the message's, then inserts the message at the front. This also seems right outside of a reload, since a repeated "new" for the same record should replace the entry rather than stack. It relies on every entry carrying an int `dataid`. That is probably true for server rows and the stored rows, but it still needs a look. The comment in the load task should now say that the loaded list, not `alerts`, is left null on failure, and that showLoadResult carries it over.

The test helper that holds socket openings needs to hold an HTTP answer under a chosen path as well. It should also compute the answer before holding, so the held answer reflects the server state at the time of the call. The helper keeps its one-argument form by defaulting to the existing path.

The test should pin two orders after a confirmed clear. In the first, the list call's answer is held, an alert arrives in the meantime, and that alert must still be on screen with the cleared one gone. In the second, an earlier call in the reload is held, so a new alert exists before the list is made. That alert must appear exactly once, which I check by counting matching children of the layout rather than just finding one.